When I tap the download row of an IVI film or episode that is already downloaded, the app crashes instead of offering anything. I want a menu there: for a completed download, a way to play the downloaded copy on the app's player from the cache, and a way to remove it.

Right now onDownloadClick in IviDetailsBinder throws an IllegalStateException whenever downloadOf finds a kept download that isn't in the failed state. The fix is a popup menu. A completed download (SeriesType) gets play and remove, and a download still in progress gets only remove. Remove goes back through sendStatistics, since the details' download flow already removes a kept download. Play needs a view-model entry point that puts the download on the activity's player. I'll follow the pattern the view model already uses for streams: set stream.value to a CollectionViewModel.Request at position 0. The media item comes from the download's own request via toMediaItem, so the player reads from the download cache and doesn't ask for the stream again.

That media item carries no display metadata. I'll add a title from details.value.title and a subtitle from the episode's title, which leaves the subtitle null for a film. If downloadOf returns null by the time play is chosen, the call should quietly do nothing.

The test should continue from the existing download flow. Go back to the details, open the kept film's menu, choose play, and check that the player runs the item with no new media request reaching the server. Then check that remove takes the download away.